PlayerViewModelBinder.subscribeToModel only accepts a MovieDetailProvider as its value consumer. Elsewhere the player code now pushes results into LiveData through a shared LiveData consumer type. The binder should take that same type, so callers can pass one consistent consumer everywhere in the player flow.

Right now subscribeToModel takes the PlayerViewModel, an int type, an ObservableSource, a MovieDetailProvider as the value source, and a CompositeDisposable. It builds an ErrorConsumer from the model and type, and it uses the no-op defaults for completion and the remaining hook. PlayerControlClickListener has moved from ValueConsumer to viewmodel.LiveDataConsumer for its onNext handlers and now imports ErrorConsumer from app.consumers. The binder still expects MovieDetailProvider, so any caller that now holds a LiveDataConsumer can't hand it in.

I'll change the parameter type to LiveDataConsumer and swap the import. The ErrorConsumer and the disposables handling stay as they are. Every caller of subscribeToModel still needs a look, to make sure it builds a LiveDataConsumer and not a MovieDetailProvider. MovieDetailProvider may become unused, which is worth checking. A test should subscribe with a LiveDataConsumer and check two things: an emitted value lands in the target LiveData, and an error goes to the ErrorConsumer built from the model and type.